The editor's background and text-dialog click handling still depends on the old app-level sticker model, editor view provider and text edit dialog, which the rest of the editor no longer uses. Closing the background panel should deselect the current background item, clear the background list, close the bottom sheet and show the ad container again, all through the editor's current view model. Cancelling the add-text dialog should tell the caller and then dismiss the dialog. The handler needs to match the current editor types so it builds and behaves like the neighbouring click listeners.

In case 0, `NaBackgroundClickListener` casts its owner to `EditorNaBackgroundFragment` and its payload to the old `app.utils.EditorViewProvider`. It unselects `fragment.sticker` as an `app.models.StickerItem` by writing its `selected` field. It clears `filtersLive`, calls `loadingLive.j(TRUE)`, whose name is unclear, and makes the container visible. In the default case it casts to `TextEditDialog`, reads the text from `input`, passes that text to `onCancel`, and dismisses `textEditDialog.dialog`. The sibling listeners (`MultiClickListener`, `FilterClickListener`, `FilterDialogClickListener`) are moving to `HeaderResponseNew`, `PackResponseNew`, `ui.editor.EditorViewProvider` and `DialogAddTextBuilder`, so this class has to move with them.

I follow the sibling listeners rather than invent a new path. The sticker becomes a `HeaderResponseNew` that I unselect with `setSelected(false)`. The list comes from `getGenericHeadResponse().getValue()`, and the bottom-sheet signal goes through `getCloseBottomSheet().setValue(Boolean.TRUE)`, the same calls `MultiClickListener` now makes. The unused `flag` local read from `EditorNaBackgroundFragment.flag` goes away. I read `fragment.sticker` directly, while `MultiClickListener` uses `getSticker()`. I still need to check that the field is reachable from this package, and switch to the getter if it is not.

The list is still cleared in place and no new value is posted, so observers of `getGenericHeadResponse()` are not told about the clear. I keep the comment that says so. A null sticker and a null list are both still skipped. `setValue` has to run on the main thread, which holds for a click callback. In the cancel path, the listener type becomes `DialogAddTextBuilder.GetText`, and its `onCancel()` takes no argument, so no text is read any more. I still call it before dismissing. The dialog now comes from `textEditDialog.build()`. I need to confirm that `build()` returns the dialog instance already on screen and does not create a fresh one, or the dismiss would not close what the user sees. The callers that build this listener and the `GetText` implementations probably need updating to match.

A test should cover case 0: a selected sticker ends up unselected, the list is empty, `getCloseBottomSheet()` holds `TRUE`, and the container is `VISIBLE`. Null sticker and null list must not throw. For the cancel path, it should check that `onCancel()` runs before the dialog is dismissed and that the shown dialog is the one that closes.